The `hashCode` method of `StbDefaultDialogDto` is hard to read. Its local variables have meaningless names like `num`, `num2`, `num3`, `function0` and `function02`, so you cannot tell which field each term of the hash comes from without tracing every assignment back. I want the method to read clearly, so that reviewing it against `equals` is easy. The hash values it returns must not change.

Right now `hashCode` copies each nullable field into a local and folds it into a running hash. Null counts as 0, and each step multiplies by 31. The order is clickYes, clickCancel, title, message, then the primitive btnOkString, and finally btnCancelString. The locals are named by type and position, not by field. That is the whole problem: to check that every field is covered in the right order, you have to map `num2` to message and `num3` to btnCancelString in your head.

I'll rename each local after the field it holds: `clickYes`, `clickCancel`, `title`, `message`, `btnCancelString`. The reader then sees the field directly in each null check. Shadowing the fields is harmless here because every read goes through `this.` explicitly.

I'm not restructuring the arithmetic or switching to a helper like `Objects.hash`. That could change the resulting values, and anything that depends on stable hashes would notice. So I'm keeping the expressions, the multiplication order and the null-to-0 handling exactly as they are.

The comment about a null title also stays, but it probably deserves its own look. A null title still leaves the clickYes, clickCancel and message terms in the hash, so the comment's claim doesn't obviously hold.

A test should pin down a few things:
- fixed hash values for several instances, including ones with all nullable fields null
- that two equal instances hash equally